The member assessment screens use placeholder parameter and local names such as arg0, arg1, _data and mCalendar, which tell a reader nothing. The wanted outcome is descriptive names throughout, so the click handling and HTTP callbacks read clearly. Behaviour must stay exactly the same.

In the assessment-result activity, onClick takes a parameter named arg0 and switches on arg0.getId(). When assess_num is 0, the code builds a year-limit message from a local Calendar named mCalendar. The m prefix is this codebase's convention for fields, so that local name suggests a member that does not exist. I rename arg0 to v, matching the usual Android View listener signature, and mCalendar to calendar. Both are purely local renames. Nothing else in the method refers to them, so the message text and the year+1 date stay identical.

The sibling assessment activity gets the same treatment. Its onClick uses v too. The HTTP callbacks become onFailure(error, msg) and onSuccess(responseInfo). The timestamp local _data becomes time at both of its uses in the getLoginParams call. I do not restructure any logic or touch the shared exit handling noted against onKeyDown. A compile plus a manual check of the back button and the assess_num == 0 message is enough to cover this.